The login screen's handler tells JPush alias and tag requests apart by bare numbers. The same values appear where the messages are handled, in the one-minute retry after a timeout, and where the first alias and tag requests are sent. Nothing says what they mean, and a typo in any one place would quietly break alias or tag registration. Each message kind should be named in one shared place and used everywhere, with the same behaviour as today.

Right now `mHandler` in the login activity switches on 1001 to call `JPushInterface.setAliasAndTags` with the alias, and on 1002 to call it with a tag set. The same two numbers are hard-coded in four more places: the `mAliasCallback` and `mTagsCallback` paths that resend after a 6002 timeout with a 60-second delay, and the methods that first queue the alias and the tag set. The sender and the receiver only agree because every literal happens to match. Changing one, or adding a new message type that reuses 1001, would fail silently, since an unmatched `what` just falls through the switch.

I'll use named constants on the `CONST` class, `MSG_SET_ALIAS` and `MSG_SET_TAGS`, in every place. The project already seems to keep shared values there, so that beats making private static fields in the activity. I'm not touching any other file, so I still need to check that `CONST` really defines both names, that they keep the values 1001 and 1002, and that both are compile-time constants. Java `case` labels need constant expressions, and the switch won't compile otherwise. I'll also check that no other message this handler uses has the same value, including the case that dismisses `mEasyDailog`. The JPush result codes 6002 and 0 in the callbacks come from the SDK, not from us, so they stay as they are.

Behaviour should not change at all. The objects attached to each message, the casts to `String` and `Set<String>`, and the retry delay all stay the same. A useful test would send each message and check that the right `setAliasAndTags` overload runs. It should also check that a 6002 callback queues a delayed message whose `what` equals the matching constant, so any later change to the values still keeps sender and receiver matched.